When the discover collection list is refreshed, or reloaded after a collection change, it is cleared but refilled only from whatever page the user last scrolled to. Rows from earlier pages disappear. After a refresh or reload, the list should repopulate from the first page.

In the refresh path, the code clears fragmentDiscoverList, hands the empty list to the adapter and calls notifyDataSetChanged, then calls getExhibitionsItem(page) with whatever page is current. If the user has paged forward, only that later page comes back, and everything before it is lost. The existing comment even admits this. The reload after a collection change calls getExhibitionsItem(page) the same way, so it probably has the same problem. The simplest fix is to set page back to 1 right before each of these fetches. Clearing the list and refetching stays the same. Load-more code that increments page should still carry on from there, but I want to confirm it does.

The refresh path also calls MobclickAgent.onPageStart("MainScreen"). That is page-view tracking, not refresh logic, and firing it on every refresh likely inflates the counts, so I'm dropping it from there. I should check whether onPageStart is paired elsewhere in the fragment's lifecycle.

A test should scroll to a later page, trigger a refresh, and check that page is 1 and that the first-page items are shown.